Restoring a saved project can crash or stop partway when one stored element can't be recreated, such as a missing sticker, GIF, text, audio file or watermark. Loading should skip the broken element and carry on with the rest, not throw a NullPointerException. Likewise, if one asynchronous restore step fails or returns nothing (for example the MV effect), the remaining queued steps must still run instead of stalling silently. Separately, after the main-track clips are reordered and renumbered, the displayed total duration stays stale and should refresh right away.

In the cache-restore path of CompositionManager, each saved element is rebuilt by calling helpers such as addBitmapLayer, addGifLayer, addTextLayer and addAudioLayer, and then the result is dereferenced right away. Examples are stickerLayer.getLsoLayer(), textlayer.getLsoLayer(), addAudioLayer(...).getLsoAudioLayer() and wMarkLayer.getLsoLayer(). These helpers can return null when a file is gone or the layer can't be added. The code already expects this in places: it checks lsoLayer == null and logs "sticker added fail" or "water mark added fail". But the dereference comes first, so the log line is never reached. Worse, even after logging, the code goes on to call setCenterPositionInView, setScaledValue and so on against a null layer.

For stickers and the watermark, I make the getLsoLayer call tolerate a null TotalLayer. Then, once the existing log has run, I leave the case with break so none of the positioning and scaling calls execute. The break only exits the switch for that element. The surrounding loop probably moves on to the next saved element, but I still need to check that nothing after the switch assumes the layer exists. Text gets the same treatment: if addTextLayer returns null, break before touching getLsoLayer. Audio has four near-identical call sites that chain addAudioLayer(...).getLsoAudioLayer(). Rather than inline a ternary at each one, I add a small private helper, lsoAudioLayerOf(TotalLayer), that returns null for a null input. The audio code after these branches already has to cope with audioLayer staying null, because the external-file branches only assign it when FileUtil.dirIfNotExist passes, so a null from the helper fits what that code already handles.

The asynchronous player operations work as a chain. Each step finishes by calling loadAsyncPlayerOperation(recordPlayerOperation, ++asyncPlayerOperationIndex) to start the next one. Two failure paths break that chain today. The catch blocks around the async calls only print the stack trace. The MV-effect onAddAssetCompleted callback simply returns when layers is null or the first layer is null. In every one of these cases nothing advances the index, so every later operation is dropped. I make each failure path advance the chain the same way the success path does. In the MV callback I fold the two null checks into one, so there is a single early exit that advances and returns. I have to make sure advancing happens only on the failure paths and never twice for one step. If the exception is thrown after the success path has already scheduled the next operation, advancing again would skip a step. That seems unlikely here because the callbacks are what advance, but it is worth a look. Note that layers.get(0) would still throw on an empty list; I keep the existing behaviour there.

The last issue is separate. The method that reorders connectLayers and calls setPosition(i) on each one returns without recalculating anything. The total duration shown to the user therefore stays out of date until some other action triggers a refresh. Calling updateInfo() before returning position fixes that. I should confirm that updateInfo has no side effects that callers of this method would not expect.

I choose to skip failed elements rather than abort the whole restore. A single missing asset in a user's folder shouldn't make the entire project unrecoverable, and the existing log messages already treat these cases as recoverable.

Tests should feed a saved project in which one sticker path, one audio path and the watermark image are missing. The restore should finish without an exception, the other elements should appear, and the errors should be logged. A second case should make the MV effect asset fail to load, or throw, and check that the operations queued after it still run. A third should reorder main-track clips and check that the total duration updates immediately.